The pinned-messages screen opened from a chat's pin entry lists every pinned message, and there is no way to narrow it down. With many pins, finding one means scrolling through all of them. Users want to type a word and see only the pinned messages whose text contains it, with the full list back when the search changes. The job test for this flow should prove that searching works.

Right now the job test pins a message through the chat's long-press menu, follows the pin entry to PinMessagesActivity, waits for rv_pin_message_list to hold one item, then unpins it and checks that the pin goes away. Nothing covers searching. I want the pinned list to be searchable by message text, so the test needs to use the search box the user would use. That box is an EditText with the id et_search_pin_message. I'm going through the view, not calling some filter method on the adapter, because that's the route a user takes. The layout and the activity probably still need a look to make sure that id exists and that the box filters the list.

The test keeps the wait for one item so the list is loaded before anything is typed. Then it types "canteen", which the pinned message doesn't contain, and waits for zero items. Then it types "payroll", which the message presumably contains, and waits for one item again. That pins down both sides: an unmatched term empties the list, and a new term brings the match back. Since filtering may be async, each check uses the existing await helper rather than asserting straight away. After that, the unpin part runs as before, and the doc comment gets a mention of search.